Logging across the app goes through several different loggers: some files import AppLogger from a logging package and call a short `i`, others use a tag-based Logger with chained calls like `forTag(...).debug(...)`, and the package names differ from file to file. This makes log output inconsistent and the calls hard to find or change in one place. The wanted outcome is that every screen, including the shared base fragment's lifecycle logging, logs through the single shared AppLogger in the app's core package, with clearly named info, debug and error calls and unchanged messages.

The base fragment logs every lifecycle callback, from onAttach through onDetach, at info level. Each call passes the fragment's canonical class name and the callback name, using `AppLogger.i(LOG_TAG, ...)` imported from `logging.AppLogger`. Other screens use different entry points for the same job. Some import AppLogger from other packages, one calls `AppLogger.log`, and others build a tagged logger with `Logger.forTag(...)` or `Logger.tag(...)` and then call `.info`, `.debug` or `.error`. The root cause is simply that there is no single logging facade. Each file picked whatever was at hand.

The target is the shared `app.core.AppLogger`. Its info, debug and error calls take a tag and a message directly: `logInfo`, `logDebug` and `logError`. In this file that means changing the import and renaming each of the eleven lifecycle calls from `i` to `logInfo`. LOG_TAG, the message format and the ordering relative to the super calls must stay exactly as they are. In onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach the log line comes before `super`. In onAttach, onCreate and onViewCreated it comes after. onCreateView logs before returning the super result. I keep that ordering so the log sequence reads the same as before.

I could have added a thin adapter so that `i` keeps working, or left the tagged-Logger style in place and moved only the imports. Both approaches would leave two vocabularies living side by side. I think renaming the call sites directly is cleaner, because the tag and message are already available at every site. Swapping `forTag(x).debug(msg)` for `logDebug(x, msg)` is a mechanical change that keeps each message at its level. Debug calls become logDebug, error calls become logError, and the plain `log` call in the notifications adapter becomes logInfo.

The same sweep has to reach the other screens. That covers the PIN and password-change fragments, the feedback dialog, the notifications adapter (whose now-unused `logging.Logger` import goes away), the main tab fragment, and the animation utilities. The animation utilities also need their listener base class to come from the platform's `AnimatorListenerAdapter` now that the old helper package is no longer used. While I'm in those files, a couple of neighbouring calls change as well. In ChangePasswordFragment, `showMessageDialogDefault` becomes `showMessageDialog`. In MainTabFragment, `getViewModelClass2` becomes `getViewModelClass`. I should check that those targets exist with matching signatures, and I still need to search the rest of the project for remaining `AppLogger.i`, `Logger.tag` and `Logger.forTag` uses.

The main risk is that `app.core.AppLogger` may not expose exactly these method names, or may not take tag and message in that order. The compiler will catch a wrong method name, but not a swapped tag and message order, since both are strings. A test should pin down that the lifecycle callbacks still produce one info entry each, tagged with LOG_TAG. Each entry's message should be the canonical class name followed by the callback name, and the relative order around the super calls should be the same as today.